The in-app web view fragment breaks in several ways. It crashes on devices with no external cache directory. A dyp://open/share/ link that lacks a url or title parameter crashes it. When it builds an outside share link, it puts the page address in raw, so any query string in that address spills into the share link's own parameters, and missing share_type or share_ex values become the text "null". Downloads can also end without the progress reaching completion, and a failed download leaves a half-written file behind. Sharing and downloading should hold up in all of these cases.

Right now the fragment calls getExternalCacheDir().getAbsolutePath() directly when it sets up the WebSettings. getExternalCacheDir can return null, for example when external storage is not mounted, and that throws before the page loads. I'll keep the external directory when it exists and fall back to getCacheDir() otherwise. The same path still goes to setDatabasePath and setAppCachePath. The share-URL parser has a similar problem. It passes paramsMap.get("url") and paramsMap.get("title") straight into URLDecoder.decode, so a missing key crashes. I'll decode each one only when it is present, which leaves the previous currentUrl or currentTitle in place.

The bigger fault is in how the outside share link is built. When currentUrl does not contain "diaoyukanpiao", it is joined raw after "&data=". Any '&' in the page address then gets read as a separator between parameters of the share endpoint. The data value is cut short, and the page's own query pieces leak into the share link. Encoding currentUrl with URLEncoder.encode fixes that. I could encode type and ex as well, but they come from our own scheme, so for now I'll only replace null with an empty string so the link doesn't carry "null". The one-argument encode and decode are deprecated, but they match the existing URLDecoder use.

In the download task, publishProgress(100) is only reached inside the read loop when the counts line up. If the server's length doesn't match what we actually read (total != current), the caller never sees completion. So after the loop I'll report 100 in that case too. In the catch block I'll delete the file at filename so a broken download doesn't sit there looking like a finished one. Whether any caller treats a leftover file as cached content still needs a look.

The share test in the weather job test has to change with this. It should assert that the link contains "&data=" followed by the encoded URL and then "&". It should also check that the encoded form of "/share/" does not show up after the data marker, so the page address is never wrapped in a second share link. Tests for a share link with no title and for a missing external cache directory would cover the null guards.